The two-argument overload of startProgress in BaseActivity is documented as setting a "background dimming state", and its flag is named isBgDimmed. The flag actually means something else, so callers can misread what passing true does. Rename and document it accurately, and fix the mislabelled "Production" region marker around the progress methods.

Today startProgress(FragmentManager, boolean isBgDimmed) does almost nothing itself. Inside a try block it may return early, and otherwise it hands the boolean straight to progressHelper.startProgress. Any exception is caught and its stack trace printed. The Javadoc and the parameter name both claim the flag controls background dimming. The flag is probably consumed by the helper as permission to commit the fragment transaction with state loss, and I need to confirm that by reading progressHelper before I rename anything. The behaviour stays the same either way. Only the name allowStateLoss and the comment change, so the call sites keep working.

There is a nearby mislabel too. The region marker "Production" above useProgressHelper should read "Progress". That matters only to people reading the file.

I am not changing the signature or splitting the method into two. That would break callers for no gain. What a test should pin down is that the boolean reaches progressHelper unchanged.